The sign-in helper's names are misleading. The static method that starts an activity for a result is named as if it only handled sign-in, yet callers also use it to launch other intents. In submitScore, the score parameter and the leaderboard identifier carry names that say nothing about what they hold. Rename them so readers can follow the flow, with no change in behaviour.

Right now SignInManager.launchSignIn sets GameActivity.resultPending and calls startActivityForResult on Platform.context. Nothing about that is specific to sign-in. SignInCallback uses it for the sign-in intent with request code 29442. LaunchIntentOnSuccess and CStringEscaper pass whatever Intent they receive with 29443. I'm renaming it launchForResult to match what it does. That means updating all three call sites together so the project still compiles. The request codes and the resultPending ordering stay exactly as they are.

In submitScore, the parameter is named ntp, which is unclear. It is really the score being compared against link.bestScore and stored there. I'm renaming it to score. The local path holds link.name and gets passed to SubmitScoreOp as the leaderboard to submit to, so it becomes leaderboardId. The control flow stays the same: the early return when score <= bestScore, the hasAccount check, and methodKey 6637. Since this is a pure rename, existing tests just need to keep passing. A useful test would pin down that a score equal to the best is not submitted, and that a higher one updates bestScore.